When a photo download succeeds at the HTTP level but the bytes are not an image, the photo code still goes on as if a bitmap arrived. Such a download should count as failed, the same as an unsuccessful response or a missing body.

In `onResponse`, `PhotoManager` checks only `response.isSuccessful` and that `body` is non-null. Inside that branch it decodes the stream with `BitmapFactoryInstrumentation.decodeStream`. That call returns null when the bytes are not a decodable image, but nothing checks for this. The null bitmap goes straight into `ThumbnailUtils.extractThumbnail` for the 600x600 centre crop. It probably either fails there or hands a null thumbnail further on, instead of reaching whatever failure path the other branch gives the receiver.

I will decode up front, with `body?.let`, so a missing body still gives null. The branch condition then becomes success plus a non-null decoded bitmap, and a missing body and undecodable bytes land in the same failure handling. Decoding before the success check costs little, since Retrofit's `body()` is probably null for unsuccessful responses anyway. A test should serve non-image bytes with a success status and pin down that the receiver sees a failed download and no crash occurs.